The login data object that the sync and service workers read from now exposes the user id, the local device token and the timestamp under different field names. The attendance worker still reads the old names, so the project no longer builds and attendance marks cannot be sent to the server. The worker should read those values from the object's current fields and send exactly what it sends today: the same `userid`, `localdevicetoken` and `timestamp` request parameters in the parameter map, the request URL and the masked log URL.

The worker builds its request in three places. A `queryParams` HashMap is passed to `setInputParameters`. A `serviceURL` is built with the real `ApplicationUtil.accessToken`. A second URL puts `***` in place of the token and is written to `Log.e`. All three read `lgnDTO.userId`, `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`, and fill the `userid`, `localdevicetoken` and `timestamp` parameters with them. The remaining fields, such as course id, BSSID, teacher id, date/time, open time and the attendance unique id, come from `this.attendance` and are not involved here.

The failure comes from the login object. Those three values now probably live in fields named `group`, `notes` and `elapsed`. The names are unclear for what they hold, but they are what the object offers now. The other workers that read the same object are being moved the same way: `SendForumDiscussion`, `SendMessage`, `SendSyncLog`, `GetAttendanceRecordStudentService` and `SendChatPost`. So I am following one consistent mapping rather than inventing a new one. I could put the old field names back on the login object as aliases, or add getters. That would keep two names for one value, and they could drift apart. It would also break from what every other caller is doing. The simplest fix is to read the current fields directly and leave the login object alone.

The server contract must not move. The query keys `userid`, `localdevicetoken` and `timestamp` stay spelled as they are. Only the source of their values changes. The `timestamp` value is still turned into a string with `+ ""` in both the map and the URLs, so it should serialise as before. I still need to confirm that `elapsed` has the same type as the old `timestamp`. If it is a boxed value that can be null, the string would read `null`, and the server would receive something different. The three places have to change together. If the map and the URL used different sources, the logged URL would stop describing the request that is actually sent. The masked URL should change only in which fields it reads. It keeps hiding just the `wstoken`, as it does now.

The same renaming also reaches beyond this file. The sibling workers are switching `printLog.log` to `printLog.logValue`. This class does not use `printLog` in these blocks, but I should search the whole class for any remaining `printLog.log`, `userId`, `localDeviceToken` or `timestamp` reads on `lgnDTO`. I should search the project the same way, since any reference left behind will stop the build.

A test should build the worker with a login object whose `group`, `notes` and `elapsed` hold distinct values. It should then check that the input parameter map has those values under `userid`, `localdevicetoken` and `timestamp`, and that `serviceURL` contains `&userid=`, `&localdevicetoken=` and `&timestamp=` followed by the same values. It should also check that the logged URL matches the real one except for `wstoken=***`, and that the attendance-derived parameters are unaffected.